Two bugs in the tag flexbox layout. First, when no maxSelectCount is set (the value is 0, as for the exam tags in MyKaoshiAdapter), tapping a tag does nothing to its selection, even though 0 is meant to mean "select as many as you like". Taps should toggle a tag on and off with no limit. Second, the text size in tags is wrong. A textSize set in XML, for example 14sp, comes out scaled a second time and so is too large on dense screens. The fallback of 13 is also not treated as 13sp. Tags should show exactly the size that was asked for.

In onItemClick, the maxSelectCount == 0 branch holds only the comment 不限制数量 and no statement. A tap still reaches the click listener, but the item's selected state never changes. The comment above the branches only covers 1 and values above 1. The intent of 0 is clearly "no limit", so I'll make that branch call setSelectedByPosition(position, !getData().get(position).isSelected()). That is the plain toggle, with no count check and no isSelectLeastOne guard. I'll also update the comment to say what 0 does.

The size bug comes from two things. a.getDimension already returns pixels for "14sp". Then convert calls textView.setTextSize(textSize), which reads the value as sp and applies scaledDensity again. The default of 13 was a bare number, so it only looked correct because of that second scaling. I could keep the single-argument call and store sp, but getDimension gives no way to get sp back out. So I'll keep the field in pixels throughout. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 13, displayMetrics), and binding uses setTextSize(COMPLEX_UNIT_PX, textSize). Any public text-size setter elsewhere in the class probably also needs checking, so that it feeds pixels in.

For tests, the old zero-maximum test expected taps to change nothing. It now has to expect toggling. Tapping the unselected A and the selected B should leave only id "5" selected. The colours should follow after the looper idles: A white, B #041435. A new test should build the layout with textSize="14sp" on an xhdpi config and check that the TextView's size is 14 × scaledDensity, which pins down that the scaling happens only once.